The account manager in this class no longer resolves its dialog calls. Every place that shows a sign-in, verification-sent, message or signed-in dialog calls `createViewModelFor` as if it belonged directly to `DialogHost`, and that reference does not resolve. Sign-in, its error dialogs and the verification result need to show their dialogs again with no change in behaviour.

Right now `AccountManager` reaches the dialog helper as `DialogHost.createViewModelFor(dialogs, …)` in `signIn`, in its `VeException` branch (when `messageDialog` is not null), in the block that maps an `ErrorResponse` code such as "INVALID_EMAIL_FORMAT" to a `MessageDialog`, and in `showVerificationResult`. The helper seems to sit under the holder `DialogHostKt` inside `DialogHost`, not on `DialogHost` itself. The name is unclear, but that holder is where the reference resolves, so I qualify every call as `DialogHost.DialogHostKt.createViewModelFor`. I leave the arguments and the surrounding control flow as they are: the `dialogs` host, `SignInDialogInit`, `VerificationSentDialog(email)`, the status-code mapping and the fallback to `errors.onError(ex, null)`.

I could add an import alias, or a small forwarding function on `DialogHost`, but either one adds a second name for the same helper. Qualifying the call sites is the smallest change and keeps this file consistent. I need to catch every call in the class, because one I miss still fails to resolve. Other callers in the project may use the same form and probably need a look too. A test should check that `signIn` shows `SignInDialogInit` first and `VerificationSentDialog` on success, that an HTTP error with a mapped status shows the message dialog and skips `onError`, and that `showVerificationResult` still shows `AccountSignedInDialog` when the account is unconfirmed.